The multi-type list adapter crashes when it shows order details. Two row types cast their list item to the wrong model class. The view type 4 row, the quantity/price row, gets one kind of product object. The default ticket row gets order products. Both fail with a ClassCastException as soon as such a row is bound. Each row type should read its data from the model the list actually holds, so order and ticket screens render again.

In onBindViewHolder, case 4 takes the item at the holder's absolute adapter position and casts it to OrderProduct. It then reads getName() and getQuantity(). A missing or empty quantity falls back to 1.0, and the value is formatted with AppUtils.formatTwoDecimals. The default branch casts the same way to TicketProduct and reads getProductName(). It then applies the rule that only "1" marks a shared ticket and appends " (Shared)". The data feeding these view types has probably changed. Case 4 rows now hold Product3 entries, and default rows hold OrderProduct entries, so both casts throw. I am keeping the local variable names and just retyping the casts. That keeps the change small, and the rest of each branch stays the same, provided the new types expose the same getters: getName/getQuantity on Product3, and getProductName plus the shared-flag accessor on OrderProduct. I still need to check that those methods exist with matching return types, since quantity is compared to null and parsed as a String.

Beyond the import, I need to look at how the view type is chosen for each item. The mapping from class to type 4 or default must agree with these casts, or a mismatched item will still crash. The TicketProduct import may no longer be used in these branches, so I'll check whether anything else still needs it. A test should bind a list holding a Product3 with null, empty and numeric quantity, and check the formatted text. It should also bind an OrderProduct with and without the shared flag and check that the name gets the suffix only for "1".